The search-suggestion section items cannot be reached through the database as a proper DAO. The implementation class that reads a section's items joined with their display rows is not wired up as the DAO the database hands out. Its suspend query also uses unclear continuation and coroutine-execution names. Suggestion sections, together with their items and display rows, should be readable through the database's normal DAO accessors.

SearchSectionDaoImpl currently declares that it implements SearchSectionDao. The database already builds a separate SearchSectionDao for the search_section table, so this class sits outside the DAO accessors. Its findItems signature takes a `v.p.d` continuation, and it calls `CoroutinesRoom.b`. Those names are unclear and will not line up with a standard Kotlin suspend interface method. I'm switching the class to implement ItemDetailDao, which the database will expose as searchSuggestionSectionItemDao(). I'm typing the parameter as `kotlin.coroutines.Continuation` and calling `CoroutinesRoom.execute` with the same database, the non-transactional flag and the cancellation signal. Keeping the class and only changing the interface avoids duplicating the join query and the orphan-delete statement.

The query itself stays as it is: two INNER joins, prefixed columns, and the criteriaHash and sectionId bindings. That means items without a display row still drop out. SearchSuggestionDestinationKey moves to app.database.model as an item/display pair, so importers and the mappers must update. I still need to check that ItemDetailDao declares findItems and the orphan delete with matching signatures. A test should insert sections, join rows, items and display rows, then call findItems. It should assert that only fully joined rows come back, keyed by the criteria hash and section id.